The test that a fleur breaks in the dark is unreliable: it covers a spot close to other lights set up earlier in the same test. It should show that a fleur survives while lit and breaks only once its light is taken away.

Today the darkness check puts block 1 at (3, 202, 0) and asserts that (3, 201, 0) becomes 0, with bouillies rising to 2. That spot sits near the earlier checks at x 6 and 9. Light from whatever the test placed there may reach it, or its state may come from that earlier setup rather than from the darkness rule. The check never first shows a fleur standing there lit, so a pass proves little.

I will build a fresh column at x 30, away from the other lights. It gets block 3 at y 200, the fleur at 201 and block 89 at 202, and I assert the fleur is present. Then I replace block 89 with block 1, assert the fleur is gone, and keep the bouillies count at 2. Moving further away is simpler than removing the earlier lights, which later assertions may still rely on. The x 30 distance is probably enough, but the nearby light sources still need a look.